DataUploadChatRecipient.hashCode throws a NullPointerException when system, tenantId or siteId is null, even though receiverId, type and name are already allowed to be null. Hashing a recipient, for example putting it in a HashSet or HashMap, should work whatever fields are unset.

Right now hashCode folds receiverId, type and name in with null guards, so each contributes 0 when absent. Then it calls system.hashCode(), tenantId.hashCode() and siteId.hashCode() directly. A comment there says those three must be non-null. Nothing I can see enforces that, so a recipient built without one of them blows up as soon as it is hashed. The fix is to guard those three the same way as the first three: a null contributes 0, and the 31-multiplier chain stays as it is. Non-null objects therefore keep exactly the hash they produce now. I'm keeping the existing ternary style rather than switching to Objects.hash, since the ternaries preserve the current values and match the surrounding code. The stale comment needs rewriting to say any field may be null.

I still need to check that equals, further down, handles nulls in those fields consistently. If it dereferences them, it would throw or disagree with hashCode. A test should hash recipients with each of system, tenantId and siteId null, and with everything null, and expect no exception. It should also confirm that two equal recipients with null fields produce the same hash.